The debugger's call-stack and local-variable views read parameters and locals with a hard-coded offset of 2, both for the stack slot and for the name index. If the interpreter's frame layout ever changes, these views silently show wrong values under wrong names. I want the debugger to take these offsets from the interpreter's own definitions, so the two cannot drift apart. While in this area, drop the statements whose results are thrown away and the needless cast in the start-root comparison, so the code says only what it does.

In the call-stack view, each frame's parameter j is read from stack slot iParamBase+j+2 and named with getParamVarName(j+2). The local-variable view does the same with iLocalBase+j+2 and getLocalVarName(j+2). That 2 encodes the frame layout, and that layout belongs to Ip, not to the debugger. Ip already has FIRST_FREE_PARAM and FIRST_FREE_LOCAL, and nothing else has to change for them. I use FIRST_FREE_PARAM for the parameter slot and name, and FIRST_FREE_LOCAL for the local slot and name. I use two constants rather than one shared offset because params and locals are separate regions and could diverge. Before relying on them I still need to confirm that both are 2 today. If either is not, this is a behaviour change and not a cleanup. The comments still talk about an offset of 2 and give a worked example with that number, so they should be checked against the constants too.

Two statements, aFunction.getParamCount() and pCurIp.getCallStackSize(), are called and their results discarded. The loop is bounded by iRealParamCount, not by the declared count, so neither call affects output. I should check that neither has side effects, since they look like plain getters. In the start-root check, pStartRootObj != (BaseObj)pCallItem.pDbgThis is a reference comparison. Dropping the cast keeps the same comparison, provided pDbgThis is already declared as a BaseObj or a subtype. I need to confirm that, because otherwise the code would not compile.

Edge cases stay as they are: a missing parameter name still prints "?" along with the value, and only the parameters actually passed are listed. A test should build a frame with known parameters and locals and check that the views print each name next to its matching value. It should cover a call with fewer actual arguments than declared parameters, and check that the start root is listed separately only when it differs from the current this.